The personal PK record list in the room calls the pull-to-refresh layout and the Rx chain through one-letter methods such as a, b, m and q, whose meaning is unclear. The page should load its first page of records automatically when opened. Pulling down should reload it. The refresh indicator should stop whether the request succeeds or fails. The request should stay bound to the fragment's lifecycle. All of this should be written against the named public APIs of the refresh layout and RxJava, so the screen builds and its behaviour can be read and maintained.

Right now the fragment wires its SmartRefresh layout with a listener of type com.scwang.smartrefresh.layout.c.c, whose onRefresh takes an a.h. In initiate it calls refreshLayout.a(false) and then q(). After each request and in showPkRecords it calls m(), and it also calls b(false). The request from AvRoomModel.getPkRecord, with type 1, page and a page size of 20, is chained with .a(bindToLifecycle()).a(observer). None of these names says what it does. I read them as the refresh listener, the load-more switch, autoRefresh, finishRefresh, compose and subscribe, and I rewrite each against the named API. The same rewrite is needed in PkPersonFragment, which has the same kind of calls on its room event stream and its CompositeDisposable.

I keep the structure as it is and do not rebuild the screen the way TeamPkFragment does, where the adapter's load-more is the only paging. This fragment already has pull-to-refresh and a page-1 error path that only toasts, so I only swap the calls. Both a(false) and b(false) become setEnableLoadMore(false), because paging is driven by the adapter's own load-more listener. I still need to check that this mapping is the right one for a(false). finishRefresh ends up being called twice on success, once in onSuccess and once in showPkRecords. That is harmless, and I keep it.

AvRoomModel.getPkRecord applies RxHelper.singleMainResult, so the observer probably runs on the main thread, which the refresh calls need. A test should check that opening the fragment triggers exactly one request for page 1 and that pulling to refresh calls reload. It should also check that the indicator finishes on both success and error, and that an error on page 1 shows a toast without reporting a load-more failure to the adapter.